The dash checks in TempoExternal are crossed: asking whether text contains an em dash answers for the en dash, and the reverse. Each check should recognise only its own character so callers that tell the two apart get correct answers.

Right now the check just before containsEnDash, which I take to be containsEmdash, looks for U+2013 (the en dash). containsEnDash looks for U+2014 (the em dash). The comments name the same wrong code points, so the mix-up reads as deliberate and is easy to miss in review. The fix is to swap the character each method searches for and correct the comments with it. I'm keeping the plain indexOf lookup and the early false return for null, because only the code points are wrong. A shared helper or a lookup table would be more change than a two-character bug needs.

The test has to prove that each predicate is exclusive. I'll use "a-b", "a\u2014b" and "a\u2013b". For each string, exactly one of containsHyphen, containsEmdash and containsEnDash should be true. The ASCII string should be the only hyphen match, and it should match neither dash. containsHyphen probably matches only ASCII '-', but I still need to check that. All three methods should also return false for null.